The dish stock update error handler misbehaves in three situations. When the device is offline it does not produce the intended network error. Cancelling the calling coroutine gets swallowed and turned into an ordinary error. Error bodies with an unknown length are not read at all. Offline should surface as a normal network failure, cancellation should propagate, and unknown-length error bodies should still be read up to the usual cap.

In `updateDishSettingApiErrorHandler`, the offline branch tries to throw `HttpException(Response.error<Any>(-1, null))`. As I understand Retrofit, `Response.error` rejects codes below 400 and a null body, so this line throws some other exception rather than the intended `HttpException`. I'd rather not invent a fake HTTP status for a connectivity problem. Throwing `UnknownHostException("Network disconnect")` matches what a real DNS or offline failure looks like. The catch block still logs and converts it like any other error. I still need to check that whatever maps throwables to user messages treats it as a network error. The catch also takes every `Throwable`, which includes `CancellationException`. That breaks structured concurrency, because a cancelled caller gets an error result instead of being cancelled. So the first thing in the catch should rethrow it, before the 401 and token-refresh logic.

The error-body read computes `min(8192L, contentLength() ?: 0L)`. When the body is chunked or has no known length, `contentLength()` returns -1, so the capacity becomes negative and nothing useful is read. Mapping a negative length to 8192 keeps the existing cap, so a 50000-byte body still yields 8192 and a 300-byte body yields 300. A missing body still gives 0. Tests should cover three cases: the offline path ends as a converted `UnknownHostException`, cancelling the coroutine propagates `CancellationException`, and an error body with length -1 is read up to 8192 bytes.